When I pick a video storage location on the path selection screen, the settings file is overwritten and ends up holding only the cache path. Every other setting in it, such as the stsurl entry, is lost, so choosing a storage location silently wipes unrelated configuration. Choosing either the internal Documents location or the external SD card should update only the cache path and leave every other setting in the file as it was.

In VideoPathSelectActivity, both click handlers build a fresh IniFile with the no-argument constructor. They set setting/cachepath and then save it to the path from getLOCAL_INI_Path(). Because that object starts empty, the save replaces the whole file with a single key. The comment in the internal-storage branch even says so. That is how stsurl, and probably any other key written elsewhere, gets dropped. The fix is to load the existing file into the IniFile, using the constructor that takes a File, before setting cachepath, and then save it back to the same path. I could instead read stsurl myself and re-set it on the fresh object, but that hardcodes today's keys and breaks as soon as another setting is added. A load-modify-save keeps whatever is there.

Both branches need the same change: the Documents branch and the getExtSDCardPath branch. I'll also correct the stale comment in the first one. I still need to check what the File constructor does when setting.ini is missing; the test host's application creates it on startup, but a real device may not have it yet. The cachepath string format with its trailing "/" must stay exactly as it is, because the checkmark logic compares against it. A test should start from an ini that holds stsurl, tap each option, and then assert that stsurl is unchanged and that cachepath equals the chosen path.